The push message receiver's click handler is only reachable under the opaque name `b`. Because of that, the push SDK probably never calls it when a user taps a notification, and tests and readers can't tell what it does. Tapping a push notification should open the linked page. The handler should go by the standard callback name `onNotificationMessageClicked`.

Today `MessageReceiver` does its click work in a method named `b`. The test calls it directly with a `MiPushMessage` whose "data" extra holds JSON with a type, title and url, and expects `WebViewActivity` to start with `FLAG_ACTIVITY_NEW_TASK`. The base receiver probably dispatches a notification click by its named callback, `onNotificationMessageClicked`, so a method called `b` probably doesn't override it and is never invoked. I'm renaming it to that override name. Adding a forwarding method while keeping `b` would leave a dead, unclear name behind.

Inside the method nothing should change. A message with valid JSON data still opens the web page, and one with no "data" entry or with non-JSON text like "双11" starts nothing. The test should keep pinning down both cases under the new name. Any other callers of `b` in the project still need a look and should be renamed too. Adding `@Override` would make the compiler confirm the signature matches the base class.